The Hollywood and Indian movie fragments open their preference files (FRAGMENT, DATABASE, SETTINGS, SORTING) by passing a bare 0 as the mode. The number tells a reader nothing. It looks like an arbitrary value, and it invites someone to "fix" it to another value. These calls should state the private mode by name. The code should then read clearly and match the usual Android idiom. Behaviour must not change: the same files must be opened with the same access, and the stored button selection, settings and listeners must work exactly as they do now.

Right now frag0_hollywood reaches SharedPreferences in several places, always through getActivity().getSharedPreferences with a literal 0 as the mode. Two of these calls are in onCreateView and register listenerProducts and listenerImported on PRODUCTS and DATABASE. One in onViewCreated reads selected_button_hollywood from FRAGMENT to decide which list button starts disabled. onResume reads the same key to reload the list, and onPause writes selectedButton back. onDestroyView unregisters both listeners. Three calls are in the search box handlers: the click listener, onQueryTextSubmit and onQueryTextChange each read settings_hollywood from SETTINGS to choose between local filtering and online search.

The problem is readability, not a fault. Context.MODE_PRIVATE is 0, so every call already opens its file privately. A bare 0, though, reads like a magic number. Replacing it with the named constant makes the intent obvious and leaves the running behaviour exactly as it is. The file names, keys and default values stay untouched, so nothing stored on a device is orphaned or reinterpreted.

I could pull the preference lookups into a small helper or cache the SharedPreferences objects in fields. That would reach further than needed. The listener comment already explains why the listeners themselves live in fields: SharedPreferences holds change listeners only weakly. Caching the preference objects would add lifecycle questions around getActivity() for no benefit. A one-for-one swap of the mode argument keeps each call site where it is and keeps the change easy to review. The Indian fragment has the same structure, with selected_button_indian, a SORTING default written only when the key is absent, and the same listener pair. It gets the same treatment so the two fragments stay parallel. There the Context import has to be added. In this file I still need to check whether android.content.Context is already imported, and add it if not.

The PRODUCTS calls are a detail worth being careful about. In this pass I am converting the FRAGMENT, DATABASE, SETTINGS and SORTING calls and leaving the PRODUCTS register and unregister calls as they are in both fragments. Since both forms pass the same value, the register and unregister pair still targets the same preferences instance either way, so listener removal in onDestroyView keeps matching the registration in onCreateView. The mixed style on the PRODUCTS lines is cosmetic only.

On edge cases, the getActivity() calls inside the search listeners stay exactly as they were, so any existing concern about the fragment being detached when they fire is neither introduced nor resolved here. The onPause write and the onResume and onViewCreated reads must keep using the same file name and key. Otherwise the saved list selection would silently reset to 0. I will recheck each FRAGMENT call for the spelling of selected_button_hollywood, and each SETTINGS call for settings_hollywood.

For testing, the useful checks are behavioural. Pick a non-default list button, pause and resume the fragment, and confirm the same button is still disabled and the same list is loaded. Toggle the Hollywood local-search setting and confirm the search hint and the submit behaviour follow it. Change the imported-database preference and confirm listenerImported still fires while the view exists and stops after onDestroyView. Then do the same for the Indian fragment, including that an existing sort order is not overwritten.